When the example's client context fails to start, the program never reaches its cleanup, so the Jetty server it already started keeps running. Jetty's threads are not daemon threads, so the JVM hangs instead of exiting. A client startup failure should still stop the server.

Right now `main` starts the server, then calls `startClient` outside the try block, and the finally block closes the client and stops the server. If `startClient` throws, for example because the Spring XML context cannot load, the finally block never runs. `server.stop()` is skipped, and because Jetty's threads are non-daemon the process stays alive after the exception.

I'll declare `client` as null before the try and do the `startClient` call inside it, so the finally block always runs once the server is up. In finally I guard `client.close()` with a null check. Without the guard, a NullPointerException there would hide the real startup error and skip `server.stop()` again. Stopping the server stays unconditional. A quick check is to force the client context to fail and confirm the JVM exits and the original exception is what gets reported.